Several view holders and adapters read float dimension resources, such as the alpha values alpha_text_solid and alpha_text_lightest, and resolve colours through helper classes with unclear names (FloatResources in s5, h_2, b_2). These wrappers hide what the code does and tie our modules to an opaque helper layer. We want these call sites to use the standard AndroidX core helpers for reading float dimens and colours, so the code is readable, follows platform conventions and no longer depends on the unclear helpers. The alpha values and colours shown on screen must stay exactly as they are.

In the delivery card view holder, the binding sets the alpha of cardDeliveryOrdered, cardDeliveryShipped and cardDeliveryDelivered for each CardDeliveryStatus: CURVE_CARD_ORDERED, CURVE_CARD_SHIPPED and CURVE_CARD_DELIVERED. It reads R.dimen.alpha_text_solid or R.dimen.alpha_text_lightest through FloatResources.getFloat(root.resources, id), imported from s5. The same read appears in other modules under the name h_2.h, and colours are read through b_2.getColor. The arguments are the same as those of the well-known AndroidX calls: a Resources with a dimen id, or a Context with a colour id. So these helpers are probably thin wrappers over ResourcesCompat.getFloat and ContextCompat.getColor. Their names tell a reader nothing.

The fix is to call ResourcesCompat.getFloat directly with the same Resources and the same dimen id, and to import androidx.core.content.res.ResourcesCompat in place of the s5 import. I considered renaming or wrapping the helper behind a clearer local function. That would still keep the dependency on the unclear layer, and AndroidX already gives the documented API. Each state branch keeps its mapping. Ordered shows solid, lightest, lightest. Shipped shows solid, solid, lightest. Delivered shows solid on all three. The drawable handling through icon and disabledIcon is untouched.

One edge case needs a check. ResourcesCompat.getFloat expects the dimen to be a float-typed value, declared with format="float" or as a bare float item. Whether the old helper treated it the same way still needs a look. If alpha_text_solid or alpha_text_lightest were declared some other way, the AndroidX call could throw or give a different number. It is worth checking the resource definitions before relying on this.

The same swap belongs in the other places that use these helpers. The open-banking connected accounts adapter uses h_2.h for the expired-currency alpha and b_2.getColor for the provider colour and the white logo background; those become ResourcesCompat.getFloat and ContextCompat.getColor. The transactions item view holder's private getFloat should delegate to ResourcesCompat.getFloat. The transaction details screen's s5.h_2 import should be replaced as well. Any remaining uses elsewhere should get the same treatment, and stale imports should be removed so nothing keeps the old dependency alive.

A test should pin down the visible result. For each CardDeliveryStatus, bind the view holder and check that the three views' alpha values equal the configured alpha_text_solid and alpha_text_lightest floats in the expected pattern. A Robolectric-style check that these dimens resolve through ResourcesCompat.getFloat without throwing would guard against a badly typed resource.